The parcel readers for the resume data rebuild their lists as collections of nullable elements, so a SchoolLanguageLicense comes back with licenses, work histories abroad and other languages whose entries are typed as possibly null. The same holds for sibling readers such as entry-sheet answers, work-history checks, good points and box skills. Callers then have to null-check every element even though a written list never holds a null entry. I want these lists restored with non-null element types. Entries should still be read in order, and a negative count should still mean a null list.

Right now each list branch in the SchoolLanguageLicense reader reads a count first. A negative count means the list is null. Otherwise it builds an ArrayList typed with a nullable element, for example License?, WorkHistoryOfForeignCountries? or OtherLanguage?, and adds whatever the nested reader returns. The nested read returns a nullable value, and the nullable element type exists only to accept it. That nullability then spreads into the model fields. It is probably also why the model properties are typed as lists of nullable elements, which forces callers into needless checks.

I'll make the element types non-null and assert each nested read result with !!. Another option is to filter out nulls or use mapNotNull. That would silently shrink the list, change its length compared with the count that was written, and hide a corrupt parcel. The assertion keeps the count-driven loop exactly as it is and fails loudly if a null ever turns up. The outer nullability stays: a negative count still yields a null list, and zero still yields an empty one. The comment about the shared identityCollection still applies. A License written twice is still read back as one instance, now typed non-null.

This has to be consistent across the related readers. The entry-sheet answers, Result's work-history checks and good points, and the box skills all get the same treatment. Result's profile also becomes non-null, which its model property type accepts without changing in step. I still need to check that every writer never emits a null element, because otherwise the new !! would throw at read time. Tests should round-trip a SchoolLanguageLicense with null, empty and populated lists, including a License that appears twice, and check the element order and the shared identity.